This lambda class still refers to helpers and types with unclear short names: `if0.h_2` for the delegated-properties array, `cf0.l_2.f` and `cf0.l_2.e` for null checks, and `w9.a_2` for the database connection. The sibling lambda classes are moving to the standard Kotlin runtime and androidx.sqlite types. This file should do the same, so the code reads consistently and a reader can tell what each call does. Behaviour must not change. That includes the retry path hiding the error layout first and the DAO branch returning the insert result.

The retry branch reads `VideoPlayerFragment.delegatedProperties` into an `if0.h_2<Object>[]` and checks `view` with `cf0.l_2.f("it", view)`. It checks `layoutError` with `cf0.l_2.e("layoutError", ...)` and then calls `setGone` before dispatching the retry. The default branch casts the argument to `w9.a_2`, checks it with `cf0.l_2.f("_connection", ...)` and returns `insertAdapter.i(connection, channelNameCount)`. The class already implements `Function1` and already imports `Unit`. That leaves only these references to replace.

I am mapping them the same way the other lambda classes do. `if0.h_2` becomes `KProperty`, `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `w9.a_2` becomes `SQLiteConnection`. The main trap is argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Swapping them carelessly would not compile with a String and a View, but the order is worth reading twice anyway. I am leaving `insertAdapter.i` alone for now. Its receiver type still needs a look to confirm that it accepts a `SQLiteConnection` and not the old connection type. The cast to `SQLiteConnection` also probably requires the callers that invoke this lambda to pass that same type, and I need to check that they do.

Tests should cover three things. A null view should still fail its parameter check with the name "it". The retry branch should leave `layoutError` gone before the retry runs. The DAO branch should return exactly what the insert adapter returns for the given connection and row.